The icon cache fields in AppUtils5 (primarySink, secondarySink, tertiarySink, errorSink, loadingSink, cancelSink) are declared as TextStyleKey, but they hold vector icons. Their declared type should match the ImageVector values used elsewhere, so icon code reads and stores them without casts or mismatched types.

AppUtils5 holds six static caches, primarySink through cancelSink, declared as TextStyleKey. The neighbouring icon classes follow a build-once pattern. DjIcon, WifiIcon, CheckAltIcon and others read a static slot, build the vector with a builder only while that slot is null, and store the result back. Those slots hold vector images, so typing them as TextStyleKey is misleading and likely forces casts or mismatches wherever the builder's result is assigned. The fix is to declare all six fields as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector.

Nothing else in the class needs to change, and null still means "not yet built". The same retyping has to happen in the other places that hold these icons. That covers PlayerUiUtils' textStyleKey1 to textStyleKey5, the cache locals in each icon class, and the value ToggleRowKt reads from TextStyleHolder.current. Any remaining writer that assigns to these sinks probably needs a look to confirm it stores an ImageVector. A test should build the icons and check that each cached field is non-null, is an ImageVector, and is the same object on later reads.